The static array in Display that lists the sound effect file names is called sfxEnabled. That name suggests on/off flags, not the list of files SoundManager loads. It should get a name that says what it holds, so readers don't misread how sound effects are set up.

Display holds a public static String array of the sound effect files under Sounds/Sfx/, such as "SFX_01_Click.wav" and "SFX_02_PistolShot.wav". The doc comment says they are in the order of their one-based sfx indices, so entry n is what playSfx(n) plays. Its name is sfxEnabled, though, which reads like a set of toggles or a check for whether sound is on. I want to rename it to sfxFileNames. The comment, the contents and the order stay exactly the same. I'm not splitting or moving the array, because the comment already ties its order to the playSfx indices.

Because the field is public and static, every place that refers to it has to be renamed with it. In the ResourceLoader stageDone step, the call to DragonApp.soundManager.loadSoundEffects needs to pass Display.sfxFileNames. I still need to search the project for any other uses of sfxEnabled, including reflection or string lookups. A test only needs to confirm that the project compiles and that the sound effect loading stage finishes just as it did before.